The method in StartService that creates the device's UDID is called productUDID, which reads as a noun and does not say what it does. It should have a name that plainly says it generates the identifier, so the startup code is easier to read and maintain.

StartService reads the UDID from system settings under ET_UDID. When that value is null or empty on first run, it calls productUDID, then rereads the setting and logs it. productUDID builds the identifier from the Android ID and the local MAC address. The name is awkward English: it sounds like a product's UDID rather than an action. So I'm renaming it to generateUDID, which matches what the method does and how the comment at the call site describes it. I'm also tidying similar naming in C2DMReceiver, where natContent becomes contentText. That matches the argument it fills in showNotification.

The method stays public and its behaviour is unchanged. Only the identifier changes. Because it is public, I still need to search the project for any other callers of productUDID, and update them, or the build breaks. No new test is needed beyond confirming it compiles and that the first-run UDID path still writes and rereads ET_UDID.